The booking history screen no longer fits the app's current use-case, error-mapping and view-model APIs. The details of a past booking should still load when a rental is tapped, show a loading state first, then the details. On failure, the screen should show a readable error with a retry that reloads the same rental's details without navigating again. The booking list itself should behave the same way, so the screen works end to end.

Today DetailCallbacksConfigurator implements a builder function over UseCase.Config.Builder<ScheduledRentalCarDetails>. It turns errors into text with the toUiText extension and viewModel.resourceProvider, and retries through viewModel.notifier.execute with named arguments. The view model is being reshaped around an injected networkErrorMapper, a listUseCase for the list and fetchPaymentMethodsUseCase (a ModelUseCase) for the details. It exposes loadingState and detailState as non-null states that start as Idle(null). So the configurator has to target UseCase.UseCaseConfig.Builder with a nullable ScheduledRentalCarDetails, which matches detailState's type. Errors go through networkErrorMapper.toErrorMessage(it, null), and both the retry and the screen's item click call fetchPaymentMethodsUseCase.execute. I pass the arguments positionally, probably because the new execute's parameter names differ. What the null second argument to toErrorMessage means still needs a look.

I keep the callback flow the same. onStart sets Loading, onSuccess sets Content, which may now hold null, and onError sets Error. The retry resets detailState to Idle(null) and starts a fresh configurator for the same item, so a second failure shows a new Error with its own retry. ListErrorHandler needs the same mapping and a relaunch through listUseCase. A test should check each state transition, that the message comes from the mapper, and that retry reloads the same rental without navigating.